The local player's unit is reached through several differently named static fields on GameMidlet, such as activeUnit, game, current, room and others. In RopeBody this obscures whether the checks concern the player. Every reference to the player should go through one consistently named field, so readers and future edits can rely on it.

RopeBody compares this.host against GameMidlet.activeUnit in the periodic ungrounded check, and compares node.side against GameMidlet.activeUnit.side before calling GameScreen2.getInstance().applyState. GameResetter assigns the local player's unit to GameMidlet.player. The other aliases across the codebase are all being folded into that same field, so activeUnit is probably the same object under another name. I'll point both RopeBody uses at GameMidlet.player. The logic, the constants and the Mover cast all stay as they are.

Once every alias is gone, the old fields can be dropped from GameMidlet. Any leftover reference would then fail to compile, which is a useful check that nothing was missed. Before removing them I still need to confirm that no code assigns activeUnit separately from player. A behavioural test should check two things: a host that is the player skips the Mover state branch, and applyState fires only when node.side matches the player's side.